At app startup, the SDK settings and the shared ad-services runtime are never set up. Code that reads them (signal collection, app-event delivery, error reports) only works when a test sets them up by hand beforehand. In the running app they stay unset. The application should initialise both itself, early in onCreate, so every later consumer can rely on them being ready.

Right now `IxveLioApplication.onCreate` sets `instance`, plants logging, configures Firebase remote config and wires `AdsService` as a lifecycle observer. Nothing calls `SdkSettings.sdkInitialize`, and nothing assigns `AdServices.instance`. The tests show the symptom: several of them initialise these singletons themselves before they run. That means production code depends on state the application never provides. I'll call `SdkSettings.sdkInitialize(this)` right after `instance = this`, so it runs before anything else touches the SDK. I'll assign `AdServices.instance` from a new `DevicePolicy` and a `ReporterConfig` that carries the app's real `versionName`, read from `packageManager.getPackageInfo(packageName, 0)`. That assignment goes next to `AdsService.application`, before the lifecycle callbacks are registered, so the instance exists before any activity callback can use it.

An alternative is lazy initialisation inside each consumer. I prefer one explicit place in `Application`, because the ordering is then obvious. `getPackageInfo` declares a checked name-not-found exception, but for our own package it shouldn't fail. The manual setups in `SignalTest`, `SdkInternalsTest` and `CodecTest` become redundant once the Robolectric application runs `onCreate`, so they can go. The tests should then confirm that `AdServices.instance` is non-null and usable straight after startup.